The configurator's Java code builds the dispatch runnable with its arguments in a different order from the one the class accepts, so it cannot construct it correctly. Choosing a card should also record the selected payment method through the payment session handler, not directly on the Stripe SDK.

Today `DispatchActionRunnable` only has its primary constructor, which takes the action code first, then the action state, the payload and the flag. The Java caller in the configurator passes payload, state, flag and then the code. I'm adding a secondary constructor in that order that forwards to the primary one. The alternative would be to reorder every caller, but this keeps existing Kotlin call sites working. I need to check that Java overload resolution stays unambiguous between the two four-argument forms, since the first parameter's type is what tells them apart.

In the card branch, when `payload` is true, the selected `CardParams` number (or "" when it is null) currently goes to `setSelectedPaymentMethodId` on `PaymentState.getStripeSdk()`. I'll route it through `PaymentSessionHandler.setSelectedPaymentMethodId` instead. The bare `getStripeSdk()` call is still evaluated just before it, so I should check whether it still does anything there. The file also needs imports for `CardParams`, `PaymentSessionHandler` and the other referenced types. A test should build the runnable through the new constructor and confirm that code 0 with `payload` true passes the card number, or "" for a null number, to the session handler.